In the wave-firing code of Game_209_0_Manager, the variable holding the result of Math.atan is named `tan`. It is actually an angle in radians, not a tangent, and it is later passed to Math.sin and Math.cos to place the wave at the muzzle. The name misleads anyone reading the geometry. It should be renamed to say what it holds, with no change in behaviour.

The method works out the angle between the touch point and the turret centre. It takes the atan of the horizontal distance over the vertical distance, and the inline comment already calls the result a radian value. The code turns that value into degrees for `angle`, and then feeds the same radian value to Math.sin and Math.cos to get `meshen_x_jiguanglei` and `meshen_y_jiguanglei`. Because the variable is called `tan`, a call like Math.sin(tan) reads as the sine of a tangent, which makes the muzzle-offset maths look wrong when it is not. In Game_209_Manager the same value is named `arc`, so I use `arc` here too to keep the two managers consistent.

This is a pure rename inside one method, so nothing else in the class should have to change. I will still check that no other local or field named `arc` already exists in that scope. I am deliberately leaving the rest alone: the sin/cos of `angle` recomputed through Math.toRadians, the division by zero when the touch y equals the centre y, and the mixed get_game_bili_w and get_game_bili_h scaling. Changing any of those would alter behaviour, and this is meant only to clarify. A test would only need to confirm that the wave's angle and start position for a given touch are the same as before.